The drawer and menu adapters have built up small readability problems that make them harder to maintain. Boolean checks are spelled out the long way, such as an if/else that returns true or false, or a comparison like "!= false". Some variables are declared and only assigned a line later. Row views carry names that don't match what they hold. The code should be cleaned up so it reads plainly and consistently across the adapters. Behaviour must not change: tags, drawables, click handling and the returned views must work exactly as before.

In this paint drawer adapter, isOff splits the tag on ":" into an array declared C-style as "String words[]". It copies the second element into a temporary and uses an if/else to return true or false. createItemView declares paintView and assigns it later, even though the view it holds is just the inflated drawer_menu_paint row. The refresh path tests "turnOn != false". In onClick, the ImageView is declared on one line and cast on the next. None of this is wrong, but each line is more verbose than it needs to be. The sibling adapters, PageThumbAdapter, LandscapeMenuAdapter and PortraitMenuAdapter, have the same habits, so I want one consistent style everywhere.

isOff should return words[1].equalsIgnoreCase("OFF") directly, with the array declared as String[]. The inflated view becomes rowView, declared where it is inflated. I'm using the same name in PageThumbAdapter so both createItemView methods read alike. "turnOn != false" becomes plain "turnOn". In onClick the declaration and the cast go together. I'm deliberately not touching the MenuTag/view-holder pattern or the string-concatenated tags like "DELETE:OFF". Changing those would alter what the tags contain or how views are recycled, and other code compares against those exact strings. isOff also keeps its current behaviour on a tag without a colon, since it still indexes words[1].

In the other adapters I'm applying the same rules. I'm dropping redundant "new String(...)" wrappers and the "? true : false" ternary. I'm removing unused locals, such as the RelativeLayout lookup and the ThumbTag read in getView. In dpToPx I'm renaming the parameter and writing the density divisor as DisplayMetrics.DENSITY_DEFAULT. The thing to pin down in tests is that nothing observable changes. A click on a "PAINT:OFF" icon should still give turnOn true and set the tag to "PAINT:ON" with the paint_on drawable. A second click should restore "PAINT:OFF" with the paint drawable, and isOff should give the same answer for both cases.